When a VideoTextureView's surface texture is destroyed and a new one becomes available before the GL thread has handled the teardown, the canvas loses its new surface. The delayed teardown releases whatever Surface the view holds at that moment, which is the freshly created one, and the old Surface is never released. Rendering then targets a dead Surface and the old one leaks. The teardown should release only the Surface that belonged to the destroyed texture, so a quick destroy-then-recreate leaves the canvas with a valid, working surface.

Right now onSurfaceTextureDestroyed posts DESTROY_GL_SURFACE with no payload. On the GL thread, destroyGlSurface looks up the view through viewRef and releases view.getSurface(), then tears down glSurface. The work is deferred, so the handler reads the view's Surface at handling time, not at posting time. If onSurfaceTextureAvailable runs in between and installs a new Surface, the handler releases the wrong one. The new Surface ends up invalid and the old one stays alive.

The fix is to capture the Surface when the destroy is posted. I'll pass this.surface as the message obj and have destroyGlSurface take the Surface as a parameter, releasing it only if it is non-null. quitGl still needs to release whatever is current at shutdown, so it reads the view's Surface itself and passes it in, or null if the view is gone. I could instead compare surfaces on the GL thread or clear a field in the view, but carrying the Surface in the message is simplest and doesn't race with the UI thread. The comment on returning false should say why the message carries the Surface. The glSurface teardown in destroyGlSurface stays as it is; I should still check how createGlSurface orders itself against a pending destroy.

A test should block the GL thread with a queued event, then destroy the first texture and make a second one available before unblocking. After draining the queue it should assert that the old Surface is no longer valid and that canvas.getSurface() is still valid.